The pay method bottom sheet is written against names that say nothing: lifecycle overrides called A, B and D, dismissal through m(), and an adapter type d whose click listener is registered through x() with a callback a(). The same popup and adapter APIs go by descriptive names elsewhere in the project. The sheet should use those readable names so it can be understood and maintained alongside the other popups. What it does on screen should stay the same.

Today PayMethodPopup overrides A() to fill the price text and set up the recycler with PayMethodAdapter. It overrides B() as an empty hook and D() only to call super. It closes itself by calling m() from the close image and after a successful payment. Item taps go through adapter.x(new d.b(){ a(...) }) and only call setSelectedPosition. None of these names explains its role, so a reader has to guess which hook runs on create, show or dismiss. The same opaque names appear in EpisodeSelectPopup and ChatMenuPopup, and the search view holders mix e0.d with baseadapter.BaseAdapter. I am moving all of them together to onCreate, onShow, onDismiss and dismiss, and to BaseQuickAdapter with setOnItemClickListener and onClick.

I rename in place rather than add wrappers that forward from the old names, because two names for one hook would keep the confusion. I still need to check that MyBottomPopupView and the adapter base classes really expose these names with the same signatures, so every @Override binds and no hook stops being called without a compile error. Behaviour should not change. Tapping an item still updates the selected position, the close image still dismisses the sheet, and in the paid state the popup still reports through onPaid before it dismisses. A UI test should check those three paths and that the price text is filled when the sheet is created.